Several recharge and membership screens turn a reward, discount or extra rate stored as a fraction into a whole percentage. Each screen repeats the same conversion inline. The results must stay exactly as they are today: truncated from the decimal form, so 0.15 shows 15 and 0.129 shows 12. The conversion should live in one shared place so the screens cannot drift apart.

Right now the exchange-lottery dialog, RechargePayDialog, RechargeInRoomDialog and MemberPrivilegeAdapter each do the same thing: build a BigDecimal from the double's string form, move the point two places right, and take the integer part. Going through the string matters. A plain multiplication by 100 can land just under the true value in binary, as with 0.57, which would then truncate to 56. It is easy to "simplify" one of these copies into rate * 100 and quietly break that case, and each copy carries its own comment restating the rule. RoundingDivider in app.util already holds the decimal-rounding helpers, so I'll add a static wholePercent(double) there that keeps the exact string-based BigDecimal path. Then every call site uses it, and the now-unused java.math.BigDecimal imports come out.

The behaviour has to stay identical. Truncation is towards zero via intValue. Values like 0.155 still give 15. The Kotlin sites can call the Java static directly, and in the exchange-lottery dialog the comment above the text stays accurate. A test should pin wholePercent(0.57) to 57, along with 0.15 to 15, 0.129 to 12, 0.1 to 10 and 0.29 to 29. Zero is probably worth a case too. The existing guard in the in-room dialog, which only shows the text when vipExtraRate > 0, stays as it is.